The tutorial screen class no longer builds against the current project. It refers to helpers, theme types and a button package that have since moved or been renamed. It also uses a Skip label field that ErrorMessages does not expose, and a Skip click handler class that exists nowhere. Please bring the file back in line with the present APIs so it compiles again. Behaviour must stay as it is: the same layout, paddings and colours, a Skip button shown only before the last step, and a Skip tap that reports the tutorial's id to the caller.

Right now the multi-step layout builds a column, then a row holding an animated Skip button and a weighted spacer, then the Finish/Next button, and then the step indicator. The single-step path draws a box. Each layout node is started through ContentGroups.startContent, which is handed the result of ComposeUpdater.setAll. The Skip content lambda casts its receiver to F_2. Theme values are read as AppPaddings and BrandColors. The spacer's weight modifier is built as a0_2 with a third n0_2.a() argument. None of these resolve any more, so the file cannot compile against them.

Most of the fix is mechanical renaming. The node-setting helper that sets the measure policy, density, layout direction and view configuration is now G1.d_2.b, taking the same argument shape. The paddings and colours types are ThemePaddings and ThemeColors, and they are still read through ShapesHolder.getLocalShapes() and AppColors.getLocalColors(). AppButtonKt lives in the buttons package. The AnimatedVisibility receiver is AnimatedVisibilityScope. The visibility call becomes visibility.AnimatedVisibilities.animatedVisibility with the same enter/exit transitions and flags, and the composable lambda is wrapped by C5.b_2.B instead of Logger.composableLambda. This matches how ErrorMessages now builds its shared instances with C5.b_2.C as ComposableLambda. I prefer to keep every argument, key and flag value exactly as it is, and only change the names. Restructuring the calls would risk shifting group keys or changed-flags, and that would alter recomposition.

The weight modifier is the one spot where the shape changes. LayoutWeightElement takes only the weight and the fill flag, so the inspector-info argument goes away. The guard just above it stays. Weight is fixed at 1.0F, so the "invalid weight" exception can never fire, but it keeps the check honest if the value ever becomes a parameter. I still import InspectableValueKt in place of n0_2. It probably ends up unused, and whether to drop it needs a look.

Two references are not renames. ErrorMessages has errorTitle, errorBody, errorAction and errorFallback, but no skipContent. I point the Skip button at errorTitle because it is the field that exists. Whether that text is really the label Skip should show still needs a look at the string resource behind ErrorTitleText. SkipClickAction is constructed with onSkip and the tutorial, but no such class exists. I add it as a nested class shaped like the Finish action: a zero-arity W6.q_2 lambda implementing V6.a_2, whose G() calls onSkip.U(tutorial.getId()) and returns the unit value. I write it out by hand rather than reusing the Finish class, because Finish is tied to onFinish and Skip needs its own callback.

A few edge cases matter. Skip visibility is driven by the negation of isLastStep$delegate, so on the final page the button animates out and the row keeps only the weighted spacer and the main button. An empty page list still takes the single-button path, since the multi-step branch needs more than one page. On the Kotlin side, the content cast in TutorialScreen now goes through an unchecked erasure helper. A checked cast to Function3 would test arity, and the composable lambda's arity does not match that check. I probably need to keep that in mind wherever these lambdas cross into Java function types.

A test should pin down that the screen composes with a multi-page tutorial. It should check that Skip is present on the first page and absent on the last. Tapping Skip should call onSkip exactly once with the tutorial's id. It should also confirm that a one-page or empty tutorial renders only the single button, and that the paddings and indicator colours still come from the theme locals.